In markdownExtendedSpans, the Composer group calls use opaque names, composer.X(158894666) and composer.R(). Nobody can see that this function opens and closes a replace group around its body. These calls should read as the real Compose runtime API, so the composable is easier to read and maintain.

Today markdownExtendedSpans opens a group with composer.X(158894666), resolves its spans (a defaulted argument becomes null, so getSpans can return null), possibly ends a trace event, then calls composer.R() before returning the ExtendedSpans. X and R are unclear names. From the pairing with a key and the single return path, they are probably startReplaceGroup and endReplaceGroup. Elsewhere in the same effort, references are moving to real types such as androidx.compose.runtime.Composer and DpKt.getDp. So I'll use the named methods and keep the same key 158894666.

The behavior must stay identical. Every path through the function must still open exactly one group and close it before returning, including the defaulted-spans path where mask bit 1 is set. I can't treat this as just a rename until I check that the Composer type here really exposes startReplaceGroup and endReplaceGroup. A test should check that both the explicit-spans path and the defaulted-spans path compose without group-imbalance errors. It should also confirm the returned spans are unchanged.